Several identifiers in the share and template screens and their helpers are misspelled: loder, hastg, setClipListViewOnItemClcikListener, toorBar, isCropedImage, txthistory, getClipbordHistory, and buketDisplyName in MediaItem's parameter and javadoc. The typos make the code harder to read and search, and callers of the public listener setter must repeat the misspelling. Correct these spellings across the project with no change in behaviour, so the code reads cleanly and the public setter has a properly spelled name.

In ShareActivity the ad setup holds the loader in a local named loder. The Instagram branch of the share switch reads the "hashtag" preference into hastg. The clip history hookup calls clipHistoryLayout.setClipListViewOnItemClcikListener. None of these spellings affect behaviour. The locals are purely cosmetic, so I rename them to loader and hashTag. The condition stays exactly as it is: a non-null value other than "y" goes straight to toInsImage, and anything else shows the copy dialog. The preference keys "sysconfig" and "hashtag" and the ad unit string stay untouched.

The listener setter is the one rename that crosses files. It is public on ClipHistoryLayout, so renaming it to setClipListViewOnItemClickListener breaks every caller. ShareActivity and TemplateSquareActivity both call it, and I still need to search the project for any other callers. I could keep a deprecated alias with the old name, but these are probably all in-app callers, so a clean rename is simpler. Along the way I also fix toorBar, isCropedImage, txthistory, getClipbordHistory and the buketDisplyName parameter. I leave resource IDs such as R.id.toor_layout alone, because renaming them would also mean editing layout XML. I keep the getter and setter names getBuketDisplayName and setBuketDisplayName, since only the parameter and javadoc are misspelled.

No behaviour changes, so the real check is that the project compiles with no reference left to the old names. A quick manual pass is still worthwhile: tapping a clip history item in both screens should still fire itemClick, and Instagram sharing should still respect the hashtag preference.